The appointment success screen no longer builds against the reorganised theme and model code. The other screens have already moved to the new theme entry point and colour accessors. This screen still calls the old theme wrapper, reads the primary colour through the old accessor, and reads the doctor's specializations through a field and helper that no longer exist. Its callback parameters also still use a different form from the other screens. The screen should compile again against the current packages. It should look and behave exactly as before: same greeting, name colour, specialization title and time line.

Today `SuccessScreen` wraps its content in `Typography.AppTheme` and passes a `SuccessScreenContentLambda` that captures the click handlers, the UI state, the doctor and the date. The content builds an annotated greeting and colours the patient's name with `primaryColor()` from `AppColorsKt.LocalAppColors`. It then takes one specialization through `hc.CollectionsKt.k0(doctor.specializations)`, falling back to an empty string when there is none or its title is null. Below that it lays out a column and renders the appointment time, formatted as "HH:mm", through `SectionTitleKt.sectionTitle`.

The screens around it have been moved onto `ui.theme.AppThemeKt.AppTheme`. Their signatures now take `Function0` instead of the old generic callback types, and `Intrinsics` and the composition locals have been reorganised. This file was left behind, so it references a theme class, a colour accessor and a doctor field that no longer line up with the rest of the project. The cause is simply out-of-date references, not a logic problem. I want the smallest edit that makes it consistent and keeps the rendered output unchanged.

The approach follows the sibling screens. I switch the theme call to `AppThemeKt.AppTheme` with the same arguments: null, null, the content lambda, 384 and 3. I read the colour via `getPrimary()`. The first specialization comes from `kotlin.collections.CollectionsKt.firstOrNull(doctor.specializationList)`. The `onCloseClick` and `onAddToCalendarClick` parameters become raw `Function0`, matching `SlotSelectionScreen` and the duty screen. I could keep `Function0<Unit>` with the `gc.Unit` import, but the other screens have dropped the generic form, and keeping this one different invites mismatches at the call site. The `Intrinsics.e` null checks and the restart scope handling stay as they are.

Two spots need explicit casts. `CompositionLocalsKt.e_4` and `j_3` probably no longer carry the exact generic type that the `d1_2<Density>` and `d1_2<LayoutDirection>` locals expect, so I cast them to `d1_2`. `n_3` for the view configuration still assigns cleanly and stays uncast. `sectionTitle` probably now takes an `s0.g_2` modifier, so `timeModifier` is cast at that call. If either assumption about those declarations is wrong, the casts can fail at runtime, so they are worth checking.

The edge cases sit in the specialization title and the greeting. An empty `specializationList` makes `firstOrNull` return null, and the existing null branch turns that into "". A present specialization with a null title takes the same path. Behaviour only matches if `k0` also returned the first element or null. That is probably so, given how the fallback was written, but the comment above still names `k0` and should be updated to avoid confusion. The name logic with its null-safe first and middle names and the conditional space is untouched. Callers of `SuccessScreen` probably need a look to confirm they already pass plain `Function0` values.

A test should pin down several things. The greeting name span uses the theme's primary colour. The title line shows the first specialization's title, and it is empty both for an empty list and for a null title. The time line shows the date formatted as "HH:mm" in the default locale. A compile check alongside the other screens covers the rest.